The response models still rely on the in-house `com.valnorix.json` `@JsonField` annotation for key mapping. We want to move them onto Gson's field naming so Gson can fill them with the same JSON keys. This includes the IM WebSocket config model, so timeout, reconnect interval and max count keep parsing.

`WsConfigModel` maps its fields with `@JsonField(name = ...)`: `data` and `error_code` at the top, `ws` inside `WsConfigData`, and `timeout`, `reconnect_interval` and `max_count` inside `WsConfig`. Gson ignores that annotation. It would look for keys named `errorCode`, `reconnectInterval` or `maxCount`, so those fields would silently stay at their defaults. I am putting Gson's `@SerializedName` on every field with exactly the same key strings. Fields whose names already match the key, such as `data`, `ws` and `timeout`, also get it, so the mapping stays explicit and survives renames. The nested classes are already static, which Gson handles cleanly.

The other response models get the same swap, including the one using the `value =` form. Any remaining `com.valnorix.json` imports and the code that parses these classes still need a look. A test should parse a sample WS config JSON and assert that `errorCode`, `reconnectInterval` and `maxCount` come through.